VodConfig reads and writes the "vod_url" setting by reaching into App.instance and Android's SharedPreferences directly, duplicating preference plumbing that the shared Prefs helper already centralizes. The vod address should go through the same common preference access, so storage details live in one place.

Today setUrl and getUrl each call App.instance.getSharedPreferences("setting", Context.MODE_PRIVATE) and put or get the "vod_url" string, defaulting to an empty string. That ties this config class to App and Context. The Prefs utility already wraps a prefs() accessor with typed helpers like put(float, key) and getFloat, but it has no string variants, which is probably why VodConfig went around it. I add put(String key, String value) and getString(String key) to Prefs and route VodConfig through them, dropping the App and Context imports. I keep the empty-string default so load(), which passes getUrl() to CategoryTask.get, sees the same value as before when nothing is stored.

One thing I still need to check is that prefs() opens the same "setting" file, or existing saved URLs would be lost. A test should show that a URL set through setUrl comes back from getUrl, and that getUrl returns "" when nothing is stored.